The adapter's view-type and item lookup helpers, viewTypeOf and asItem, are visible to the whole module only because the diff callback calls them. That lets other code depend on details that should stay inside the adapter. I want both helpers private to BindingAdapter, with the diff callback reaching the same logic through a small, clearly named internal surface. Diffing must behave exactly as it does now: same row matching, same header and footer handling, same circular wrapping. That way the adapter's internals can change later without breaking callers.

Today DiffCallback runs two checks, one comparing items by equality and one preferring the idProvider. Each takes the old type from observer.adapter.getItemViewType and the new type from viewTypeOf on newItems. It returns false when the types differ and true when both are the same non-ITEM type, comparing against ViewType.ITEM.type. Only then does it pull old and new items through asItem. DiffCallback only reaches viewTypeOf and asItem because they are internal, and nothing else about them needs wider visibility.

I'll make asItem and viewTypeOf private. In the adapter I'll add internal computeItemType and getItemAt that delegate to them and do nothing more. I'm not exposing the private functions under their old names, because the point is that DiffCallback talks to a stated contract rather than to the adapter's helpers. Delegating directly keeps the circular rem-by-size wrapping, the raw-position fallback for an empty list, and the null result for headers and footers identical. On ViewType I'll add typeCode, which returns the same code as type, and DiffCallback will compare against that. The class doc comment on DiffCallback also needs to name the new accessors. Any other caller of the old internal names would stop compiling, so I still need to search the module for those names.

A test should show that diff results do not change. Rows of different view types never match in either check. Two headers, or two footers, count as the same row with the same content. Items compare by equality in one check. In the other they compare by id only when both items are non-null, and otherwise fall back to equality. It should also cover a circular adapter whose new list has a different size from the old one.